The wallet details screen does not build. Its title is handed to the host through a call with no matching method. Its rounded transaction-type badge passes an integer radius where a float is probably expected. The screen should compile, send its title to the host, and keep its badge styling.

The fragment ends its setup by calling setTitle(TitleAction(title), false). Nothing in the class accepts a UiAction plus a grand-parent flag under that name. The base fragment does offer sendActionToParent(action, grandParent), which is the route a title action should take to the host. I would rather add a thin setTitle(action: UiAction, grandParent: Boolean) that forwards to sendActionToParent than rewrite the call site. The name reads well where it is used, and other screens probably call it the same way. This needs the UiAction import, and TitleAction must remain a UiAction subtype.

The other error is the badge radius. ViewUtils.dpToPx(180F) returns an integer, but the drawable built from the colour resource probably takes its corner radius as a Float. Converting once with toFloat() where radiusInt is declared fixes every branch of the transaction-type when. The name stays misleading, but I am leaving that alone. The case-insensitive matching and the shared style for "OTHER" and a null type do not change. A test should check that opening the screen sends one TitleAction carrying the title, with grandParent false.